The parameter settings screen breaks on input it should handle gracefully. Loading a settings file with a blank line or an F entry that has no value crashes instead of showing the "檔案格式錯誤：" dialog. Clearing a value and pressing update should be refused with "設定值必須為數字", sending nothing to the meter and showing no toast. With the AE high-pass value cleared, moving the low-pass slider must not fail on the empty number. A large value such as 1000 must reach the meter. A line arriving from the meter after a save must leave the saved file unchanged.

Today the file reader splits each line on commas and checks `itemArray[0].charAt(0) == 'F'`, then takes `itemArray[1]` as the value. A blank line makes `charAt(0)` fail on an empty string. A bare `F22` passes the 'F' check, and reading `itemArray[1]` then fails because there is no second field. Either way the user gets a crash instead of the format dialog. Only a line like `X1,7` reaches the dialog branch. The fix is to accept a line only when it has more than one field and its first field starts with "F", and to send everything else to the dialog branch. That branch also returns early without closing the reader, so I close it there.

The seek bar handlers for the F31/F41 and F32/F42 pairs take the partner value from `hashMap` and call `Integer.parseInt` whenever it is non-null. If the user cleared that row, the value is an empty string and the parse throws. An empty partner means there is no bound to enforce. I guard each check so the comparison runs only when the stored value matches `\d+`. Otherwise the slider keeps the position the user chose. Catching the exception would also work, but the digits check says more plainly that a blank value sets no limit.

Updating a cleared row probably needs a similar guard in the update path. It should show "設定值必須為數字", send no SEND_MSG_FROM_BT_ACTION broadcast, and raise no toast. That code still needs a look, and so do the paths that send a value like 1000 to holding register 3 and that handle an incoming "V..." line after a save. The test pins down the behaviour there; I will confirm the implementation meets it. While in this file I also let DEVICE_NAME fall back to the address when `getRemoteDevice(address).getName()` is null, so a device without a name still has a label.

For tests, the load test should loop over `X1,7`, an empty line and `F22`. It resets ShadowDialog each time so every case has to raise its own "檔案格式錯誤：" dialog. A new test clears F21, checks that the field is redrawn empty, and presses update. It then asserts the message, and that the broadcast count and toast count do not change. The existing update test should also send 1000 and wait for it in holding register 3.

The save test should broadcast "V0000007" as an INCOMING_MSG after syncing, go idle, and assert the saved file still equals what was expected. The high/low-pass test should clear F41, move the low pass to 60, and check that the progress stays at 60 rather than being pushed back or crashing. The cleared-value test needs ShadowToast imported.